The test helper base class has two methods that find a started activity, one matching by component class and one by intent action. Each repeats the same loop that drains started activities and skips unrelated ones such as the lite notice. The duplication should go, so the skip behaviour is defined once. Existing callers must work unchanged, and a failure should still name what was expected.

Today `started(Activity, Class)` walks `shadowOf(a).getNextStartedActivity()` until it finds an intent whose component class name equals `cls.getName()`, and it throws "no start of" plus the simple name if none matches. `startedAction` runs the same loop, compares `i.getAction()` and throws "no " plus the action. The only real difference is the test applied to each intent. I'll make a single `started` that takes a `Predicate<Intent>` and a description for the error message. The two existing helpers then become one-line calls into it, so no caller has to change.

The class variant must keep its null check on `getComponent()`, because action-only intents have no component. Putting `action.equals(...)` first keeps a null action safe. One side effect: the action failure message now reads "no start of <action>" instead of "no <action>". That matters only if a test asserts on the text, and I should check. Otherwise I'm also tidying test classes such as StartApp so they extend `AppTestBase` and use `startMain()`. No new test is needed. The existing tests that rely on skipping the lite notice should still pass.